The user helper's token accessors are named `gUT` and `sUT`, and nobody can tell what they do without opening them. Every parser that sends the user token, or stores a refreshed one, calls them. They should have descriptive names so the token flow is readable and easier to maintain.

Each parser builds its request with a "token" value taken from `userhelper.gUT()`. When the token check fails and a fresh token comes back, the parser stores it with `userhelper.sUT(tkP.getTF())` and then retries, as in `StartInfoParser.getStartInfo` calling itself again. The behaviour works. The problem is only that the short names say nothing, even though they sit on the main authentication path. I will rename them to `getUserToken` and `saveUserToken`. That matches the helper's other readable accessors, such as `loadUserLanguage` and `getUnsubmitedCompleteOffer`. The accessors behind the rename probably stay as they are.

This is a pure rename, so every caller has to move together. That means the helper itself and this parser, plus TicketParser, UserStatsFinancesParser, GetCountryParser, ChangeLanguageParser, CompleteOffersParser, TicketStatusParser, UserEveryDayTicketParser and any others found by searching. The retry behaviour on the reused handler stays the same. A successful compile is the main check. A test could confirm that a token saved through the new setter is the one sent in the next request.